When a user reaches onboarding through the content-preference link and presses back on the final exit step, onboarding should close and the user should land on the main screen. Today the onboarding screen finishes, but the launcher screen it uncovers still sees it as open and does not go on to the main screen, so the user is left without a way forward. Back on the exit step should reliably end onboarding on the main screen. The onboarding flow test should also cover this step, so the behaviour stays fixed.

The onboarding test opens the content-preference link through DeepLinkActivity. It reads the intent the launcher starts, checks that it targets OnboardActivity, and then builds that activity. From there it walks the categories step, picks a tile, continues to favourites, picks one, and continues to OnboardingExitFragment. The walk stops at the exit step. Nothing checks what back does there. The helper only returns the built OnboardActivity, and the launcher is a local value that is thrown away, so the test cannot drive the launcher's lifecycle afterwards.

The cause is in the lifecycle order. When onboarding finishes, the activity underneath resumes before the finishing one is destroyed. AppLifecycleCallbacks keeps ActivityStack up to date, and it probably only drops an activity when that activity is destroyed. So when the launcher resumes and looks at what is still open, onboarding is still listed. The launcher then probably concludes that there is nothing to do, instead of opening MainActivity. I still need to confirm exactly how the launcher reads ActivityStack on resume, but the symptom fits this order.

My fix is for onActivityPaused to remove the activity from ActivityStack when activity.isFinishing() is true. Pause is the one callback that a finishing activity always gets before the uncovered activity resumes. Stop and destroy both come after that resume, so moving the removal to onActivityStopped would not help. I could make the launcher defer its check with a posted delay, but that would depend on timing rather than on the lifecycle contract. Removing the entry early, and only for finishing activities, keeps the stack accurate at the moment the launcher asks.

There are edge cases. An activity that pauses without finishing, for example one covered by another screen or a dialog, must stay in the stack, and the isFinishing guard keeps it there. Destroy will probably try to remove the same activity again, so I need to check that ActivityStack.remove tolerates an entry that is already gone. Every other finishing activity in the app now leaves the stack one step earlier. I should look for any code that reads ActivityStack between pause and destroy and expects the finishing activity to still be there.

The test needs the controllers and not just the activities. openOnboarding should return the ActivityController for OnboardActivity and keep the launcher's controller in a static field. The existing test then takes the activity with get(). After reaching the exit step, the test calls onBackPressed and asserts isFinishing. It then replays the real order of events: the launcher is paused and stopped, as it was while covered, and onboarding is paused. Only after that are the launcher restarted, started and resumed, and the main looper idled.

The final assertion is that the launcher's next started activity is MainActivity. The earlier OnboardActivity intent has already been consumed by getNextStartedActivity, so the next one must be the new launch. The ordering matters: onboarding's pause must come before the launcher's resume, because that matches the platform and it is exactly the case the fix handles. I will also extend the class comment to say that back on the exit step ends onboarding on the main screen.